The playback search screen misbehaves in a few ways. When the chosen range starts partway through a minute, the displayed time drops the seconds and always shows zero. A search that returns no recordings can crash instead of being handled quietly. Starting a new search can also mix in results left over from an earlier one. Searches should show the exact start time, tolerate empty results, and show only the current search's results.

Three separate faults sit in the same flow. When the range start is computed, setTimeText is given the hour and minute from rangeStart but a hard-coded 0 for seconds, so any start with nonzero seconds is shown wrongly. I pass rangeStart.get(Calendar.SECOND) instead. In both result callbacks, after searchData.collectTimes(sortMap), the code checks only that startTimes and endTimes are non-null and then reads start.get(0). An empty list gets past that check and throws. Adding !start.isEmpty() to both conditions makes an empty result skip that block, just as a null one does. I check only start because it is the list that gets indexed. I am assuming collectTimes fills both lists in parallel, but that still needs a look.

The stale results come from the search setup. It resets pageNumber to 1 but never clears sortMap, so entries from the previous query stay in the map and get collected again. I clear sortMap in the same reset block so every new search starts empty. Tests should cover three cases. A range starting at some nonzero second should display that second. A search returning no records should not throw. Two searches in a row with different results should show only the second search's times.